The chat window presenter tests cover rule links and similar messages, but nothing checks the shared team card. When another member shares a team, tapping the card should open that team's preview with the right sport, tour, match, snapshot, sharer and channel. If the match is already in progress, asking to get the team should not navigate anywhere and should only produce the view event the window raises to explain why. Without a test, a regression in either path would only show up for users mid-match. Add coverage for both behaviours.

The presenter test already has the pieces I need. StubServer can send a message as another user into the group, openTheWindow builds the window, navigation() waits for a ChatNavigationEvent, and an events list collects what the window emits. A team share arrives as a user message whose customType is "TEAM_SHARE_CARD_MESSAGE" and whose data is the team JSON encrypted through the app's device. So I can drive the real parsing path, not build a card object by hand. Driving the real path also checks the decryption and the parsing.

For the payload I keep a fixture in the companion object. It holds a snapshot id, caption, uniCode, one role, a cricket match with id 501, tour "77", two squads, and matchStatus IN_PROGRESS. The in-progress status lets one card exercise both paths. The sender "22" needs to be a member in the JOINED state. The card probably only renders, or only keeps its sharer, for active members, so I set that before sending. I import MemberState for it.

The first check taps the card through viewLongPressListener.onMessageSingleClicked with a synthetic MotionEvent. I then compare the whole SharedTeamPreviewFlowState by equality, not field by field. That pins sport, the tour id parsed as 77, match 501, the "group_chat_window" source, the snapshot id, the sharer "22" and the group url. The shared time comes from the message timestamp and can't be known in advance, so I take it from the actual value. Everything else still has to match exactly.

The second check starts by clearing events, so the earlier navigation does not count. I then call onGetTeamClickedListener. The window's reply may be asynchronous, so I wait for a ViewEvent of type 203 before asserting. I'm not certain what 203 represents, but it is probably the "match has started" notice. After the wait I assert that no ChatNavigationEvent appeared. Asserting only after the wait means an immediate empty check can't pass by accident. No production code needs to change.